The feed UI tests rely on card order. The comments test reads and comments on whatever card sits at position 0 and assumes it is the "New product launch" news post. The feed test expects exactly ten cards and finds the celebration picture at a fixed position. Once the backend returns more cards or a different order, these tests break or act on the wrong card, even though the app is fine. The tests should find each card by the text it shows, tolerate extra cards, and fail with a clear message when an expected card is missing.

Today `commentsOnAPostReachTheServerAndTheCard` takes `row(feed, 0)`, records its comment count, taps `txvComment`, and later waits until `row(feed, 0)` counts one more comment. That works only while the news post is first. Two other tests in this file already avoid the problem by hand: one walks a counter forward with `texts(row(...)).contains(...)` until it reaches "Happy birthday Asha", and the other does the same for "Product catalogue overview". Those loops have no bound, so a missing card runs past the adapter's end and fails with an obscure error instead of naming the missing text.

I'd rather not copy that loop again. A shared `indexOf(RecyclerView, String)` in `FeedScreens` returns the first row whose texts contain the string and throws an AssertionError listing `rowTexts(list)` when none does. It stops at `getItemCount()`, and the failure message names what was expected and what was actually there. In the comments test I look up "New product launch" once, keep the index in `news`, and use it both for the first count and for the awaited `before + 1`. That assumes no card is inserted above it in between, which is probably fine because only a comment is added. The two hand-written loops become single calls.

The same order dependence exists in other tests. FeedTest should look up the news and "Year-end party" cards, and its exact count of ten becomes "at least ten". OfflineTest and the course lookup in TestimonialTest should use the same helper. The tests should still check what they checked before: that the comment reaches the server and the card's count goes up by one, that the birthday templates appear, and that the notes pager opens. They must no longer depend on where a card sits in the feed.